If a new photo is prepared right after cleaning up the old one, the queued cleanup in CameraPhotoManager can delete or forget the new photo file and path. Cleanup should only touch the file that existed when it was requested, so the new capture survives.

Right now deleteTakePhotoFile logs photoPath and then queues a task on TaskExecutor. That task reads this.photoFile when it runs, deletes it if its length is greater than zero, and then clears both photoFile and photoPath without any check. Because the task runs later, a new photo file and path set up in the meantime gets nulled, and deleted if non-empty, instead of the old one. The manager then loses track of the file the camera is about to write.

I'll capture the current photoFile in a final local before queuing. The task deletes only that file and clears the fields only if photoFile is still the same reference. It still deletes only non-empty files. A test should call deleteTakePhotoFile, assign a new photoFile and photoPath before the executor runs, and then check that the old file is gone and the new file and path are kept. A second test should check that with no reassignment both fields end up null.